The user module's data-binding classes and several user activities find their views through ids from the module's own `UserIds` holder instead of the app's generated `R.id` resources. This affects register, login, SMS/password and WeChat bindings, plus bind-mobile, exchange-code and device-manager screens. If those ids stop matching what the inflated layouts carry, views come back null, and clicks on buttons like OK or Skip are never recognised. Every one of these lookups and id comparisons should resolve against the app's real resource ids, so bound fields and click handling stay correct.

The register-init binding has a static block that fills `sViewsWithIds`. This is a map from a view id to the binding slot that view is stored in. Slots 6 through 26 are found this way, running from `ll_reg` to `tvChannelRegister`. Slots 0 to 5 (root, content layout and four clickable texts) are reached through binding tags, so they don't depend on this table. Every id in the table currently comes from `cn.gallelia.android.user.UserIds`. When the binding walks the inflated hierarchy, it matches each view's id against these keys. A key that differs from the id the layout actually assigned means that slot never gets filled.

That is the weak point. The layouts declare their ids as resources, so the inflated views carry the generated `R.id` values. `UserIds` is a second source for the same names, kept apart from the resource table, and nothing forces the two to agree. I don't want to rely on a parallel list staying in step. The binding fields, the `findViewById` calls and the `view.getId()` comparisons should all read the same constants the layouts are compiled against: `cn.gallelia.android.R.id`.

The fix itself is simple: swap each `UserIds.x` for `R.id.x`, using the same name. In this binding I keep the fully qualified style the static block already uses, rather than adding an import. I won't touch the slot numbers or the order of the entries, because the generated field assignments index into those slots. Renumbering would quietly put views into the wrong fields. I also considered correcting the values inside `UserIds` instead. That would keep two sources of truth and leave the same drift possible later, so I'm pointing straight at the resources.

Several names recur across layouts: `checkbox`, `bt_wx_login`, `iv_close`, `tvChannelRegister` and `divider` all appear in more than one binding. That's fine, because an `R.id` value is one app-wide constant and each table only maps into its own slots. Generic names such as `background`, `checkbox` and `tv` may also be declared by libraries. They still merge into a single constant, which is what the layout uses anyway. Some names appear in both a numbered and an unnumbered form, like `checkbox1` and `checkbox`, or `tvChannelRegister1` and `tvChannelRegister`. Those need checking name by name, so that each slot keeps the same view it had.

The same swap applies wherever `UserIds` is used:
- **Other bindings:** the register-login, password/SMS and WeChat-phone bindings.
- **`AccountBindMobileActivity`:** the `findViewById` calls for `toolbar_tv_right` and `stepLayout`.
- **`ExchangeActivity`:** both the listener setup and the `onClick` id comparisons for `btOk` and `tvSkip`. A mismatch there would silently drop a click.
- **`DeviceManagerActivity` (Kotlin):** the lookups for `deviceListView` and `tv_device_current`.

Where a file imported `UserIds`, that import becomes `cn.gallelia.android.R`. `LayoutIds` and `UserStrings` stay as they are. After this, it still needs a look whether anything else references `UserIds`, and whether the class can go.

A test should inflate each affected binding and assert that every id-mapped field is non-null and is the view with the expected id. For register-init that means each of slots 6 to 26. For `ExchangeActivity`, tapping Skip should finish the activity. With eight or more characters entered, tapping OK should send the channel-code request with the raw input text. The device manager should find its list view and populate the current-device label.